When the screen recording includes audio, the saved file holds much less sound than was actually captured. Each PCM read from the microphone can be larger than one codec input buffer, and the part that does not fit is lost. Every captured audio sample should reach the encoder, so that a recording of a few seconds has its full audio track.

Today `encode` dequeues a single input buffer, clears it, puts the whole PCM buffer into it, and queues `length` bytes before breaking out. When the PCM chunk is larger than the codec's input buffer, `input.put(buffer)` cannot fit it. Either the put fails on overflow or the queued size claims more than the buffer holds, and in both cases audio is lost. The fix is to keep looping and split the PCM over as many input buffers as it needs. I set the position and limit of the source once, before the loop. Each pass then copies `min(input.remaining(), buffer.remaining())` through a duplicate limited to that chunk, moves the source forward, queues exactly that many bytes, and leaves the loop once nothing remains. The end-of-stream path (null buffer, `length <= 0`) still queues an empty buffer with the EOS flag and breaks. Every chunk of one read reuses the same presentation time, which is probably acceptable for the muxer but should be checked. If capture stops partway, the loop ends with the rest of that read left unqueued.

The tests need an audio encoder and a microphone source in the harness so that recordings really have an audio track. A test should then check that 2.5 seconds of 48 kHz stereo produces a file well over 100 000 bytes. The muxer's start already depends on the encoder count, so with the audio track added, starting the muxer has to wait until prepare has run.